Several list adapters name their backing list after sales order line inventories, even when they hold send lines, item warehouse products or item warehouses. The misleading names make the adapters hard to read. Each field should be named after what it actually holds, and nothing else about the adapters should change.

In SalesOrderLineListAdapter the backing list is an ArrayList of SendLine, but it is called _salesOrderLineInventories. The constructor copies the caller's details into it, and getCount and getItem read from it. The same name was probably copied into other adapters holding ItemWarehouseProduct, ItemWarehouseStorageLocationCount and SalesOrderLineDelivered. ItemWarehouseListAdapter has the same problem with a list called _salesOrders. I am renaming each field to match its element type, here _sendLines. Comments and wrapper types would not fix the cause, so a plain rename is the right fix.

The field is private here, so the rename only touches this class. In CountItemWarehouseCheckListAdapter the fields are package-private, so I still need to check that no other class in that package reads them by name. In the same pass I will rename misleading local variables such as salesOrderLine to itemWarehouseProduct, and the products constructor parameter to itemWarehouses. Behaviour stays the same: the adapters still copy the list but share the row objects. Compiling is the main check, and existing list display behaviour should stay unchanged.